The start-up callback that binds the subscription screen, routes from the opening screen and loads the welcome image is written against short, opaque type and method names rather than the public Fragment, lifecycle, coroutine, navigation and Glide APIs. That makes it hard to read, hard to check against library documentation, and out of step with callers that now invoke it through the standard Kotlin function interface. It should express the same three behaviours through the libraries' public names, and the welcome image should still load with its thumbnail, transition and caching intact.

Today this class implements an interface named i6.p_2 and exposes its work through a method k(Object, Object). The owner is typed as androidx.fragment.app.r_2. Kind 0 casts the second argument to e.h_2, checks both arguments through j6.g.e, and launches a collector via t6.x_2.l with a scope taken from androidx.lifecycle.N_2.f. It then observes five LiveData values, typed as androidx.lifecycle.A_2, through .e, using the owner returned by s(). Kind 1 reads preferences and navigates through com.bumptech.glide.c.h(...).j(id). The default kind builds two Glide requests from opaque types. Every branch returns W5.s_2.a. What these names mean is unclear from the names themselves, so each one has to be traced before anyone can reason about the code.

The concrete need is that callers have moved on. FrgOpening now calls task.invoke(context, activity) and passes an AppCompatActivity, so this class has to implement Kotlin's Function2 and override invoke. Once that happens, the rest of the file should use the same vocabulary. I will type the owner as Fragment and the activity as AppCompatActivity, and switch the null checks to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Each branch will return Unit.INSTANCE. I will launch through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, and observe with LiveData.observe and getViewLifecycleOwner(). Navigation will go through NavHostFragment.findNavController(...).navigate, with the same destination ids 2131296315 and 2131296314. The old launch call passed null and the flag 3, which probably meant default context and start. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly keeps that behaviour and avoids depending on a synthetic defaults overload.

The Glide branch needs the most care. I will write it as RequestManager from Glide.with(activity), with RequestBuilder<Drawable> for both requests, and the thumbnail attached through thumbnail(). The old transition object was configured with a WidgetCallbacks(17) factory. I am reading that as a cross-fade and replacing it with DrawableTransitionOptions.withCrossFade(500), which drops the WidgetCallbacks import. The cache strategy R0.k_2.b becomes DiskCacheStrategy.ALL. Both of these mappings are inferences. The fade duration and the exact cache constant still need a look against the Glide version in the build, because a mismatch would change loading behaviour without any compile error.

The binding access also changes. FabLayoutBinding's field is now imageView, not welcomeImageView, so I read that field. The expression-check label stays "welcomeImageView". The try/catch blocks around navigation and Glide setup still swallow only IllegalArgumentException and IllegalStateException. The owner and argument casts still throw ClassCastException when the kind and owner do not match, as the class comment warns.

The other files are moving the same way. DialogActionHandler becomes a Function3 with invoke. FrgOpening switches to onCreate, onViewCreated and getContext/getActivity, and FrgSetupLocations switches to Lazy fields. Anything else that still calls k on this class, or that builds it with a non-Fragment owner, has to be updated, and I still need to search for those callers. SubscriptionFragment, LiveDataTextBinder, MultiCallback and CallbackObserver are used unchanged. I also need to confirm that SubscriptionStateCollector is accepted as the Function2 block that BuildersKt.launch expects.

Tests should cover several things. Kind 0 should observe all five LiveData streams with the view lifecycle owner, after launching the collector. Kind 1 should navigate to one of the two ids and stay on screen when navigation throws. The default kind should request the second string with the first as its thumbnail, both using the same cache strategy. A null context or activity should throw from the parameter checks. Each branch should return Unit.INSTANCE.